The service-info presenter still points at the old locations of several shared helpers: the logger, the activity stack, the MVP base view, the service-state model and the floating-window utilities. The rest of the app is moving to one consolidated set of these classes, so this presenter now mixes old and new and drifts from its sibling presenters. Please move it onto the consolidated helpers with no change in behaviour. Logging must still go out under the same tags, and the floating-window guide must still appear in exactly the same situations as before.

The presenter imports `Logger` and `ActivityStack` from the fennevia util package, `BaseView` from `core.view`, `ServiceState` from the cloud bean package, and `FloatingUtils` from the queue-floating package. Other presenters in the project are being moved to a shared set: `AppLog` for logging, `ActivityStack` under `com.lornelia.cloud.util`, and `BaseView` under `com.lornelia.cloud.mvp.view`. The test-server presenters take the new `BaseView`, and the login, register, user-info and the other service-info presenter take `AppLog` and the new `ActivityStack`. If this class keeps the old references, it depends on classes that are being retired and no longer matches its siblings.

Most of the work is a straight relocation. `showTestDelayDialog` logs "BY000"/"testDelayData..." through `Logger.log`. I will call `AppLog.log` with the same tag and message, as the register and user-info presenters already do. `ServiceState` now comes from `com.lanvivia.voicemodel.model`. The name is unusual, but it is where the type now lives. `BaseView` and `ActivityStack` only need their import paths changed. I am not changing any call shapes, so the code that uses them stays as it is.

The floating-window guide needs the most care. Today the code shows the guide in two cases. The first is when `DeviceUtils.needsOverlayPermission()` is true and `FloatingUtils.canShowFloating` fails. The second is in the else branch, when `FloatingUtils.hasOverlayPermission` fails. I am mapping `canShowFloating` to `FloatingWindowHelper.checkOverlayPermission` and `hasOverlayPermission` to `checkOverlayPermissionNew`, and keeping the branch structure and the negations exactly as they are. I could collapse the two branches into one helper call, but that would change when the guide fires. The comment above the check also says a stored preference can turn it off, so the conditions should stay as they are. Before I commit to the mapping, I still need to confirm that each new method returns the same result as the method it replaces. That matters especially on devices where `needsOverlayPermission()` is false and only the second check runs.

Other things to check across the project: any remaining `Logger` or `FloatingUtils` users in other files, and whether `AppLog` offers the same `log`, `info`, `logDebug` and `isDebugMode` entry points that the sibling presenters rely on. The unchanged imports, `MethodInvoker` and `NetworkUtil` from fennevia, stay where they are. I should also check that nothing else in this file uses members of the old `ServiceState` that the relocated type might lack.

For tests, the important thing is the guide logic. With `needsOverlayPermission()` true, the guide must appear exactly when `checkOverlayPermission` returns false. With it false, the guide must appear exactly when `checkOverlayPermissionNew` returns false, and in no other case. A smaller check is that the test-delay path still logs under the "BY000" tag. Beyond that, the class compiling against the new packages is the main sign the relocation is complete.